The file chooser in the web view and the barcode scanner screen still check and request camera and media permissions through our own PermissionChecker and PermissionRequester helpers. We would rather rely on the standard AndroidX permission APIs for this, so that the permission flow behaves the way Android documents it and these screens no longer depend on the in-house helpers. What the user sees should stay the same: the same permission prompts, and the same request codes handled afterwards.

Today FileChooserChromeClient checks permissions through PermissionChecker.check and compares the result to 0. For image pickers that are not PDF, it checks CAMERA together with READ_MEDIA_IMAGES on SDK 33 and above, and CAMERA together with READ_EXTERNAL_STORAGE below that. If permission is missing, it calls PermissionRequester.request with the matching array and request code 1002. ScannerActivity follows the same pattern for CAMERA alone, with code 1004. I want to swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison to 0 still works, because PERMISSION_GRANTED is 0. I'm keeping the literal permission strings and the request codes so that whatever handles the results, probably MainActivity's onRequestPermissionsResult, keeps matching without edits.

I'm not adding a new wrapper around the AndroidX calls. They are already that thin, and the activity in both places can be passed to them directly. The imports for core.PermissionRequester and permissions.PermissionChecker go away, and the androidx.core imports come in; ScannerActivity already imports ContextCompat. After that I still need to search the rest of the project for other callers of the two helpers before deciding whether to delete them. A test should cover a few things. On API 33 and above, with both permissions granted, the chooser opens without prompting. With either permission missing, the request uses code 1002 and the SDK-appropriate pair. On older SDKs, READ_EXTERNAL_STORAGE is requested instead. The scanner starts the camera only when CAMERA is granted, and otherwise requests it with code 1004.